HouseTest is out of step with the shop in the house. The merchant's greeting now reads "面包鸡腿灵药，童叟无欺" and the first item on sale is 面包 (bread), not 草药 (herbs). The test still expects the old line and the old banner. It should check the current greeting and item name so the house test passes again.

The test walks the player to the merchant, taps, and waits for the dialog. It then checks that the merchant's line ends with "商人：上好的药材，童叟无欺。". Later it buys the first item. It asserts that the scene banner name ends with "草药" and that the first item count went up by one. The shop data and the merchant text probably changed elsewhere. The greeting now advertises bread, drumsticks and potions, and item slot 0 is 面包, so both string asserts fail even though the flow still works.

I'll change only the two expected strings to "商人：面包鸡腿灵药，童叟无欺。" and "面包". I'll leave the mapState check, the count + 1 check and the timing waits as they are, because the purchase flow itself is unchanged. I still need to confirm that the item table really names item 0 面包. JourneyTest now reads names from itemTable rather than hardcoding them, which is a sturdier pattern. Here I'm keeping literals, because the test is meant to pin down the exact greeting and banner text the player sees.